The charge and room dialogs (first-charge, video-room charge, magic ball detail, mic status, little music and others) are built and shown through a wrapper whose methods have unclear names. The create hook, dismiss hook, close call, show call and host window reference are all opaque, so it is hard to tell when billing listeners get attached or removed. I want these dialogs on the popup library's standard builder and its named lifecycle hooks. Behaviour must not change: the same dismiss options, the same listener cleanup and the same API 35 bottom-inset handling.

Today `FirstChargeDialog` overrides `q1` to attach the presenter, wire the close click and, on API 35+, install an insets listener on `n.window`'s decor view. That listener adds bottom padding only while the padding is 0. `r1` removes both billing listeners, and `onCloseClicked` calls `h0`. `show` goes through `ImageViewer.ImageViewerBuilder(...).asCustom(dialog).L1()`. These are the create hook, the dismiss hook, the dismiss call, the backing dialog and the show call, but none of that is readable. Since these classes already extend `BottomPopupView`, the clean fix is to use the library's own `XPopup.Builder` with `onCreate`, `onDismiss`, `dismiss()`, `show()` and the `dialog` field directly. Keeping the wrapper and renaming its methods would leave a second API that only mirrors the library.

The builder flags must carry over exactly: `dismissOnBackPressed(false)`, `isDestroyOnDismiss(true)` and `dismissOnTouchOutside(false)`. `dialog.image = imageView` still runs after `show()` returns. It is only read when an order check succeeds, so that ordering is kept, and I'll update the comment that names the show call. The `super` calls stay first in the renamed hooks so the base setup and teardown still run. The inset logic itself is unchanged apart from where the window comes from. The class doc comment still refers to `r1`, so it needs a look as well.

The other dialogs have to move together, because they share the same base class and hooks. Their wrapper option names need mapping to the library's names. `isDismissOnTouchOutside` becomes `dismissOnTouchOutside`, and `destroyOnDismiss` becomes `isDestroyOnDismiss`. `setOption(true)` in `MagicBallDetailDialog` probably means destroy-on-dismiss, but I should confirm that before mapping it. A test should check four things. Back press and outside touch must not close the first-charge dialog. After dismissal, both billing listeners are removed. On API 35+, the bottom padding is applied once and does not stack on repeated inset dispatches. `image` is set once the dialog is showing.